Comparing or hashing a MatchedGeoLocation throws a NullPointerException when its distance is null. Equality and hashing should treat a missing distance as a normal value, so these objects can be compared and stored in hash-based collections whether or not a distance is present.

Right now equals calls this.distance.equals(other.distance) and hashCode calls this.distance.hashCode(). Both dereference distance directly, so any instance whose distance is null blows up on comparison or hashing. For equals, that holds only when this.distance is the null one; a null other.distance just gives false. I'll switch both to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash term. Objects.hashCode gives 0 for null, and the formula stays distance hash plus point hash times 31, so equals and hashCode still agree. I'll add the import. An inline null check would also work, but it is wordier.

I'm leaving point alone, since it is probably never null. That should be checked rather than assumed. Tests should cover several cases. Two instances with null distance and equal points are equal and have equal hashes. A null distance against a non-null distance is unequal in both directions, without throwing. Non-null distances behave as before.